The click handlers check whether fields are empty by calling an opaque helper, S3.l_2.S. Its meaning is unclear, so each comment has to describe the check in terms of that helper. I want these checks to read as a plain blank-text test so the validation logic is clear and easy to maintain.

In RegisterClickListener, the Aadhaar branch reads the text of ObserverAdhaarFragment8.aadhaarEditText. It only goes on to check the OTP boxes when that text is non-null and S3.l_2.S does not accept it. Otherwise it falls through to the Aadhaar prompt. Going by how the other listeners use it, S3.l_2.S is probably the blank check: whitespace-only or empty means "nothing entered". Kotlin's standard StringsKt.isBlank on a CharSequence expresses that directly. I'll call it and import kotlin.text.StringsKt, leaving the null check and branch structure alone.

I don't want to write a local helper, since the standard-library call already has the intended meaning. OtpOnClickListener, ClickHandler and ProfileClickListener get the same replacement so no caller of S3.l_2.S remains. I still need to search the rest of the project for other uses before relying on that. The comment here should describe isBlank rather than the old helper. A test should pin down three cases: empty and whitespace-only input reach the Aadhaar prompt, and a non-blank number proceeds to the OTP box checks.